Screen-width lookups for sizing views and dialogs go through ScreenUtils2 in app.util7, not the ScreenUtils helper in the same package. We want every caller, including the icon sizing in PublicLiveBottomMoreDialog, to use one screen-utility class, so the duplicate helper stops spreading and can be retired.

Right now resizeIcon in PublicLiveBottomMoreDialog gets the screen width from ScreenUtils2.getScreenWidth(context). It subtracts three 36dp gaps and two 30dp edges, divides by four, and sets that as both width and height of the icon. The same ScreenUtils2 call shows up in many adapters and dialogs: FindMaleGuestAdapter, RelationSelectDialogAdapter, UploadingCardActivity, SkillListAdapter, FamilyListFragment and others. So I'm moving all of them together, not just this one file.

The fix is a plain swap. I change the import and the call to ScreenUtils.getScreenWidth and leave the layout arithmetic untouched. That only works if ScreenUtils.getScreenWidth takes a nullable Context, the same as the ScreenUtils2 version, and returns the same value. I still need to check that, because a helper that measures usable width rather than full width would quietly shrink every grid. ScreenUtils2 can be deleted only after a project-wide search shows no callers are left. A check should confirm that the icon size, and the item widths on a known screen, come out the same as before.